The static service slots on TwiddleGame carry names that have nothing to do with what they hold. `preferences` holds the multiplayer manager, `sounds` the Play Games client, `music` the billing service, `levels` the ad placements, and so on. Calls such as `music.onCount(1)` hide that they start a purchase. This makes the activity wiring, the screens and the activity test hard to read and easy to get wrong. Each slot, and the calls made through it, should be named for the service it actually carries.

Today TwiddleActivity fills TwiddleGame's static slots in an order that only makes sense if you already know the mapping. `scores` holds PlayServicesImpl, `effects` holds CloudSaveManager, `storage` holds the quest reward queue, and `ads` holds LivesNotification. The activity test mirrors this with instanceof checks against those same misleading names. Its purchase step calls `TwiddleGame.music.onCount(1)` and then expects a PURCHASE_REQUEST intent sender request. The test comment describes a returning player past the tutorial, yet the setup calls `GameState.setPremium()`. That name does not say what the comment describes; probably the method just records that the tutorial was seen.

I am renaming the slots to multiplayer, playGames, playServices, cloudSave, questRewards, billing, livesNotifier and adService, with giftCode and fontRegistry alongside. Their interfaces and the methods on them get matching names as well. I prefer this over adding comments at each assignment, because the confusion shows up at every call site in ResultScreen and elsewhere, not only where the slots are set. Pure renames keep behaviour unchanged, but every reader has to move together: TwiddleActivity, the screens, the sign-in listener callbacks (activate/deactivate become onSignedIn/onSignInFailed), and any other users of GameState accessors that get renamed. I still need to search the rest of the project for stragglers.

In this test I only update names. It should still check that each renamed slot holds the expected concrete type after Launcher.start. It should also confirm that `billing.buy(1)` from the main menu issues GoogleBillingServiceImpl.PURCHASE_REQUEST and leaves the paid coin balance unchanged.